The main screen still reaches the session through an old accessor and refreshes events through old event-section methods. These names are no longer the project's preferred API, and other screens are moving off them. The main screen should use the current session lookup and the current event-section refresh calls, so that all screens follow one convention and the old names can go away later.

Today MainFragment gets the session with Tech149Session.getCurrent() in two places: when it keys the background bitmap by user id, and before it reads the user id for the calendar load. It bails out when that returns null. When a change event arrives with type 2 or 0 and the event section is enabled, it calls eventSection.refreshEvent(eventId) for a specific id. It calls refreshAll() when the id is -1. I am switching the session calls to getActiveSession(), which is what Tech149Session exposes now and what the other screens are adopting. The event section calls become refreshInstance(eventId) and refreshCurrent().

Tech149Session also keeps getInstance() as a thin alias of getActiveSession(), so I could lean on that name. I go straight to getActiveSession() instead, to match the rest of the migration. The null checks must stay, because an active session can still be missing. The -1 branch must keep refreshing everything, not just one item. I still need to confirm that refreshCurrent() really covers every event the way refreshAll() did. A test should check both branches, with a real id and with -1, and the early return when there is no session.